Some local variable names in the settings screen and neighbouring activities are confusing. The banner in `initAds` is called `mPlutusAdsBanner`, a field-style name that refers to an unclear vendor. These should read plainly so the code is easier to follow, and behaviour must not change.

In `initAds`, the activity looks up the banner view by `R.id.bannerView` and casts it to `AdsBanner`. If the view is there, it attaches a `ReadyListener` and calls `show()`. The variable holding that view is called `mPlutusAdsBanner`. The `m` prefix usually marks a member field, but this is a final local, and the vendor-sounding part adds nothing the type doesn't already say. I'll rename it to `banner` everywhere it appears: the null check, the `setReadyListener` call and the `show()` call. Nothing else in the method changes, so the listener callbacks stay the same.

The same cleanup applies to the sibling activities. In `DetailObject`, every branch names its `RadioButton` `radio0` even when it finds `radio1` through `radio5`, so that becomes `radio`. In `StickerActivity`, the click listener's `getcolorapterview` parameter becomes `parent`. These are pure local renames, so no test is needed beyond confirming that everything compiles and that the banner still shows.